VectirPowerActivity gates exitApp's finishAffinity call and the getRealSize display measurement on bare API level numbers, 16 and 17. Readers have to lean on comments to know which releases these mean. The checks should state their intent directly, with no change in behaviour.

Today exitApp calls finishAffinity when Build.VERSION.SDK_INT is at least 16, and otherwise only calls finish. The display measurement calls getRealSize when SDK_INT is at least 17. Below that, realHeight stays 0 and the reflection fallback runs. Both checks are correct, but the raw integers are magic numbers. The named constants Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 have exactly those values and document the release directly. They are compile-time constants, so the comparisons and behaviour stay identical, including the >= boundaries.

I keep the existing comments because they still explain why each branch exists. I'm not considering a wrapper or a support-library helper: a local, mechanical cleanup is all that's wanted here. The same cleanup is happening elsewhere, such as using named Wi-Fi action constants and Color.TRANSPARENT. Other bare version numbers in this class probably deserve a look too. There is no new behaviour to test. A build plus a quick exit and measurement check on devices on either side of each boundary would confirm nothing moved.